The lecture-part edit screen no longer builds. Its cover-image loading and its lookup of the saved player language do not resolve against the current application class. It needs to compile again, with video playback still passing the saved "lang " preference (falling back to "ar"), so the app can be built and tested.

When the user plays a part's video, onPlayVideoClicked reads the language via EduraApp.preferencesHelper.getPreferences().get("lang ","ar"). That static-style access probably no longer matches how EduraApp exposes its helper. Other screens are being moved to EduraApp.companion.preferencesHelper or EduraApp.getInstance(), so I will use the companion path here too. The key "lang " keeps its trailing space, and the extra keeps the `lang ?: "ar"` fallback, because the player reads that exact key.

The cover picture probably goes through a three-argument loadImage(view, url, placeholder) call somewhere in this file, but the project provides an ImageView extension that takes (url, placeholder). Rewriting every call site would scatter edits, so I will add a small private member with the three-argument shape that delegates to the extension. That needs an ImageView import. Inside the member, view.loadImage(url, placeHolder) has only two arguments, so it should resolve to the extension and not recurse; I still need to confirm that. The real check is that the project compiles and the playback intent carries "videoPath" and the "lang " extra.